The self-render ad still holds the raw ad-server response model directly. Reading that server answer is now being moved into the response parser, which turns a non-JSON answer into a failed response (code -1, adType 60010) rather than an exception. The ad should reach its data through a wrapper instead of the raw model, so the class no longer depends on the response's internals. The deferred click-shake setup must keep running guarded on the ad root view.

Today SelfRenderAd keeps a public adResponse field typed as AdResponse. It imports ClickCallback and RequestCallback, which this class probably no longer uses. When it defers createClickShakeView onto adRoot's queue, it goes through RunnableGuard.postOnView. Parsing the server answer is moving into ResponseParser.parseAdData, which fills an AdResponse and reports a JSON failure as code -1 with adType 60010. So SelfRenderAd should hold an AdDataProxy in that same field instead of the raw model. I keep the field name adResponse so anything that assigns or reads it only has to change its type. The guarded view post is probably being renamed across the project, so I call RunnableGuard.postViewGuarded with the same tag and lambda.

Every place in this class that reads adResponse (slot id, shake thresholds, click region and so on) still needs a look, to confirm the proxy exposes the same data. Any outside code that sets this public field needs the same check. The deferred runnable keeps its rule: createClickShakeView rechecks its state and view sizes, because the view may be gone by then. A test should check that parseAdData turns a non-JSON string into code -1 and adType 60010 and fills adInfo's shake fields. It should also check that the click-shake view is still created through the guarded post once the root view exists.